Four transaction pages get only part of their dependencies. These are buyer purchase cancellation, consistent-buyer onboarding, the service point detail and the service points map tab. Their entries in the app component's injector map build the model in a one-off lambda and set at most a field or two. The members the pages' own injectors are meant to supply, such as the home widget models, are never set. The goal is for these fragments to be member-injected the same way as their neighbours, like the buy-now onboarding page. A service point detail opened without its "servicePoint" argument should fail with a clear message rather than a bare null error.

Today the map in `AppComponentImpl` binds these four fragment classes to `trxPage` lambdas. Some call private helpers (`consistentBuyerOnboardingPage()`, `servicePointDetailPage()`, `servicePointsMapTab()`) and one is written inline for `BuyerPurchaseCancellationFragment`. Each lambda receives the page and the activity's flow. It builds a model through `mviModel` and casts it to the page's view-model type. It sets `snackBarProxy` for the cancellation page and `detailNavigationEnabled` for the map tab. Nothing else is injected. The comment above `consistentBuyerOnboardingPage` already admits the gap: the real injectors also build the home widgets, and these helpers only build the model.

Meanwhile the neighbouring entries, `NewBuyNowBuyerOnboardingFragment`, `ServicePointsListFragment` and `SignUpActivity`, go through a `Provider` of `AndroidInjector.Factory<Any>` that hands the component and the cast instance to a dedicated injector. `ConsistentBuyerOnboardingInjector` and `ServicePointDetailFragmentInjector` exist, but in their current state they reference types that don't fit the component. The onboarding one uses `provideProvider3A` and similar names, and the detail one uses a `TrxRouter` field and `app.servicepoint.ServicePointDetailModel`. They are probably just not wired because of this. The fix I prefer is to bring those injectors in line with the component's accessors and point the map entries at them. A third way, piling widget setup into the lambdas, would duplicate what the injectors already know how to build and leave two sources of truth.

So I'll replace the four entries with injector factories. These are `BuyerPurchaseCancellationInjector`, `ConsistentBuyerOnboardingInjector`, `ServicePointDetailFragmentInjector` and `ServicePointsMapFragmentInjector`. After that the three private helpers have no callers and go away, along with their stale comments. For the cancellation page I add the `@Suppress("UNCHECKED_CAST")` and the cast to `AndroidInjector<Any>`, matching entries whose injector isn't typed `Any`. The injector files need their imports and field types fixed. For example, the detail injector's router field becomes a provider of `ServicePointDetailModelImpl`, and the onboarding injector reads its dependencies through `AppComponent`'s getters. Their documented construction order has to be respected, because some factories take ones built earlier.

The detail page's argument reading moves out of the component. I'll add a small `ServicePointDetailArgs` with `fromBundle`, reading "servicePoint" through `BundleCompat.getParcelable`. Where the old code used `!!`, it will use `requireNotNull` with a message naming the missing argument.

Edge cases to watch are the fields the lambdas used to set. The cancellation page's snackbar proxy, the map tab's `detailNavigationEnabled` from `servicePointDetailToggle()` and the map model from `ServicePointsMapModelProvider` still need a look in the new injectors. I need to confirm each injector sets them, or pages regress silently. The same goes for the flow: the lambdas got the activity's flow from `trxPage`. The injectors have to obtain the same flow, or the models will drive a different navigation scope. That also needs checking. Any other callers of the removed helpers should be searched for, though I expect none.

Tests should pin down a few things. Injecting each of the four fragments through the component should leave the model set, typed as its view model, with the widget members the injector builds populated. The map tab's `detailNavigationEnabled` should follow the toggle. The cancellation page should have a snackbar proxy. `ServicePointDetailArgs.fromBundle` should return the parcelled point, and on an empty bundle it should throw `IllegalArgumentException` with the "Required argument \"servicePoint\" is missing" message.